The circle list tab can get stuck or crash on poor replies. A reply without "Variables" crashes it. A reply with no circles leaves the loading dialog open and the list unclickable. A failed request leaves the dialog, the pull-to-refresh header and the disabled clicks as they were. A failed join leaves the dialog up and the circle marked as joined. After a timeout, "load more" stays on under the offline screen. Replies and timers can also fire after the tab is closed. Every load should end cleanly: success, empty, error or leaving the screen.

The fragment has two first-load paths, probably one for logged-out users and one for logged-in users, and two matching load-more paths. Each reads vari.optJSONArray("groups") without checking vari, so a reply without "Variables" throws. A null "groups" counts as a server error, but the progress dialog closes only when refreshType is "isRefresh". On a first load the dialog stays open. A non-empty array builds the adapter, closes the dialog and sends enableClick. An empty array does none of that, so the dialog stays up and the disableClick that onRefresh sent is never undone. Every onFailed only calls super, and one load-more callback has no onFailed at all.

The cause is the same everywhere: only the happy path finishes the load. I want every exit to close the dialog, stop the refresh header and send enableClick. On a first load, a null result should close the dialog no matter what refreshType is. An empty array is a valid answer, not an error, so it gets an empty ShaiShaiFenLeiAdapter and the same ending as a full page. I don't want to treat it as a server error, because then the user would see an error toast when there are simply no circles. When a page loads, setLoadMoreEnable(true) should run, because the offline screen turns paging off and this is the only place to turn it back on.

Load-more failures already roll back pageConut on a null array, but the footer is never stopped. I'll call stopLoadMore there and do the same rollback and stop in onFailed, so a failed page is requested again. The timeout handler calls initViewForNotNetWork and then setLoadMoreEnable(true). That leaves paging on under the offline adapter, so it should be false. The join callback shows the dialog and only dismisses it in onSuccess. Its comment says only that a failed join leaves the dialog showing. On failure I'll dismiss the dialog, show errorMsg, remove "joined" from the item and call notifyDataSetChanged so the button comes back.

Replies can arrive after the view is gone, so the first-load onSuccess should return early when !isAdded(). I prefer that one guard to null checks on getActivity() scattered through the code. The timers also outlive the view, so I'll add onDestroyView. It cancels netWorkTimeOut and clears handler and netWorkTimeOutHandler. A cancelled Timer accepts no new tasks, so I'll create a new Timer right away. Otherwise the next initView would fail when it schedules its timeout. The onFailed handlers use cxt for LocalBroadcastManager instead of getActivity(), which may be null by then.

QingGanFragment has the same patterns: an unchecked "Variables", a dialog that only closes on refresh, and load-more turned back on after a timeout; ShaiShaiMianFragment also reads "Variables" unchecked. They should get the same treatment so the tabs behave alike. The onRefresh comment and the offline-screen comment also need updating, since the request's end or a loaded page now restores clicks and paging.

Tests should cover each of these cases. A reply missing "Variables" does not crash and closes the dialog on a first load. An empty "groups" array sets an empty adapter, closes the dialog and sends enableClick. A first-load failure closes the dialog, stops the refresh header and sends enableClick. A load-more failure, both null and onFailed, leaves pageConut where it was before the attempt and stops the footer. A failed join removes "joined". After a timeout, load more is disabled. After onDestroyView no delayed callback runs, and a fresh initView can still schedule its timeout.